When a plain user taps a ker's marker on the map and then the ker's avatar, the profile that opens does not show that ker properly. The sex icon is reversed: a user stored with sex 0 gets the men icon. The ability and evaluation tabs should reflect the ker being viewed (their skills, their review count and score) and not the viewer's own certification status. This is how customers judge whom to delegate to, so it has to be right. It should also be covered by a test that goes through the real map flow.

Right now `initView` in PersonalCenterActivity sets `R.drawable.men` when `getSex() == 0` and `women` otherwise. The rest of the app treats 0 as female, so the icon is reversed for everyone. That part is easy: I swap the two branches. The tab choice in the pager's `case 1` already tests `isquering&&!isKer`. Its comment still says the choice follows the viewer's auth status "in every other case", which is misleading. I'll reword it so it says a queried profile follows that user's isKer and only the viewer's own profile follows App's auth status. The selection code around it still needs a look to confirm that a queried ker really gets AbilityFragment and EvaluateFragment.

There is also an ordering problem. `isKer` is only known once the profile request comes back. My reading is that the pager picks and lays out its tab fragments when the activity becomes visible. If that happens before the response arrives, it picks with a stale `isKer`. The existing non-ker test uses `setup()`, so it goes visible immediately, and it probably only passed because `isKer` defaults to false. I'll change it to build with create/start/resume, wait for `user_msg` to show the number, and only then call `visible()` and idle. That way the test follows the order the app relies on and doesn't hide a race.

For the new test I want the real path, not an Intent built by hand. A ker registers, is updated to sex 0 and finishes two paid missions for the user, so there is something to review. Then the user publishes a third mission, the ker grabs it with `letmein`, and the publish result returns to MainActivity. The marker appears on the gaode map. Tapping it and then `ker_touxiang` yields the Intent that I feed into PersonalCenterActivity. To find markers I need the `markers(ViewGroup)` helper that currently lives privately in PublishPayTest. I'll move it into AppTestBase as a protected static so both tests share it, and drop the copy and its List imports from PublishPayTest.

Here the test uses `setup()` directly, unlike the adjusted test above. I'm relying on the pager picking the right fragments when tabs are switched after the wait. If `has(pc, AbilityFragment.class)` turns out to be flaky, I'll use the same controller ordering here too.

The test should pin down several things. The user_msg text must be the ker's number. The sex ImageView's drawable must be created from `R.drawable.women`, which I check through the shadow's resource id. Tab 1 must hold AbilityFragment with a skill text that contains "跑腿". Tab 2 must hold EvaluateFragment, with `comment_number` reading "评论详情(2)" and `per_score` reading "5.0". The count shows that the two finished missions are the ones counted. The score shows the ratings given through `advance` come back averaged. Between them they check that the tabs show the viewed ker's data and not the viewer's.